Several screens, including sleep settings, net help, video record and the web view, each repeat the same toolbar setup: a back arrow that closes the screen, plus a centred title. This duplication drifts and is tedious to maintain. These screens should share one common setup and keep looking and behaving exactly as they do now.

In SleepSettingActivity.initView I cast getLeftTextView() to a TextView and load replaceable_drawable_back through ContextCompat. I set the drawable's bounds to its minimum size and attach it as the left compound drawable. A click listener on that view calls finish(), and the centre text view is set to R.string.setting_sleep. NetHelpActivity, VideoRecordActivity and WebViewActivity carry the same block almost word for word. Apart from the titles, the only difference is in WebViewActivity, which also sets a compound drawable padding of 12. Every one of them already extends BaseActivity, which owns the toolbar views, so that is the natural home for the shared code. A separate utility class would be the wrong place for it.

I'll add a protected helper to BaseActivity that takes the title as a CharSequence. Callers then pass getString(...) or an intent extra. Each activity's initView shrinks to one call, and the Drawable, ContextCompat and some View/TextView imports go unused. In SleepSettingActivity, View and TextView still look used elsewhere, so I only drop Drawable and ContextCompat there. WebViewActivity keeps its padding by calling setCompoundDrawablePadding(12) on the left view after the helper runs, so its look doesn't change. A test should confirm that each screen shows its title and that tapping the back arrow finishes the activity.